The size-bounding method on our RustBuffer converters is called allocationSize_I7RO_PI, an unclear suffixed name that is hard to read, search for and call by hand. It should be a plain allocationSize everywhere, with comments saying the same, and encoding behaviour left unchanged.

The send-target converter overrides allocationSize_I7RO_PI to bound what write emits: a 4-byte tag for Event, Edit and Redaction, plus a length prefix and up to 3 bytes per char for a Reaction key. The header comment names the method the same way. Nothing is wrong with the arithmetic; the problem is only the name. The odd suffix is unclear and gets in the way. Because the method is an override of the FfiConverterRustBuffer contract, I can't rename it here alone. The interface declaration probably has to change too, along with every implementing converter. That includes the typed overloads that the Object bridge calls, as in the sequence and optional string converters, and the calls that composite converters like the optional MatrixEntity one make into inner converters. Keeping a deprecated alias would leave two names for one contract, so I prefer a clean rename.

The method bodies stay as they are. For tests, the byte bounds should not move. A Reaction with a 2-char key still bounds at 14 bytes, and the other targets at 4. Compiling the whole module is the real check. Any leftover reference to the old name, whether in a call site or an override, will fail to build. I should also search comments for the old name so the documentation matches.